Relative dates show the weekday instead of "Yesterday" when yesterday falls in the previous month. For example, a message from the last day of a month, viewed on the 1st, shows its weekday. It should say "Yesterday" whenever the old date is exactly the day before today.

Right now `DateConverter` decides "Yesterday" by checking whether `cDate`'s DAY_OF_MONTH minus one equals `oDate`'s DAY_OF_MONTH. That only works inside a single month. On the 1st, the left side is 0, which never matches the previous month's last day, so the code falls through to the day-of-week branch. Callers only reach this point when both dates are in the same week, so a wrong "Yesterday" across months can't happen here. The failure is the missed match at a month boundary.

Comparing DAY_OF_YEAR instead makes the month boundary irrelevant. It is simpler than also comparing MONTH or doing date arithmetic. It relies on both dates being in the same year. I still need to check that the earlier logic in this method really guarantees that. If it doesn't, a Dec 31 date viewed on Jan 1 still shows the weekday, and that boundary would need its own handling. I'll update the comment to state the same-year assumption. Tests should cover the last day of February viewed on March 1, in both leap and non-leap years, and an ordinary mid-month yesterday. They should also confirm that a date two days back in the same week still shows its weekday.